The speech permission callback does not read as ordinary code. It calls into the image library through short, unclear names, and its permission hooks do not use the denied, allowed and retry names that the rest of the app's permission handling is moving to. Nobody can easily tell what the wave animation request does, so it is risky to change. I want the callback written against the library's public, documented API, with hooks named after the permission outcomes. Tapping the mic, the wave animation, the listening start and stop, and the rationale toast should all behave exactly as they do now.

When permission is granted, the callback checks `mode`. With 1 it stops the speech recognizer. With 0 it builds an animated-GIF request for `R.raw.ic_audio_wave`, attaches `WaveLoadListener`, sets a disk-cache option, loads it into `activity.micButton`, and starts listening right away without waiting for the listener. Any other mode does nothing. The rationale hook shows a toast asking the user to let the app name access the microphone. `WaveLoadListener` sets a loop count of 2 and registers an `AnimationStopTarget`, then returns false so Glide still displays the GIF. The problem is the spelling: `c_2.b(...).c(...).c(o3.c_2.class)`, `.A(...H(...))`, `.e(d3.l_2.b)`, `gif.c(2)`, `gif.b(...)`. None of these say what they are, and the hook names `onCancel`, `toggleListening` and `showMicrophoneRationale` hide which permission outcome each one handles.

I'll use the standard Glide chain: `Glide.with(activity).asGif()` into a `RequestBuilder<GifDrawable>`, then `load`, `listener`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. The listener becomes a `RequestListener<GifDrawable>` with the real `onLoadFailed` and `onResourceReady` signatures, and calls `setLoopCount(2)` and `registerAnimationCallback`. The other files being migrated already use this public API (`Glide.with(...).asBitmap()`, `RequestListener`, `DiskCacheStrategy`), so staying with it keeps things consistent. I'm not writing a thin wrapper around the unclear calls. The old chain also had a `.a(q_2.t)` step whose meaning is unclear, and I'm not carrying it over. I should confirm it wasn't a visible option, such as a transition, that users would miss.

The hooks become `onDenied`, `onAllowed` and `onRetry`, and this only works if `PermissionHelper.Callback` declares those names. That interface and every caller that used the old names need checking. `AnimationStopTarget` now has to fit `registerAnimationCallback`, so it must be a Glide or AndroidX animation callback type, and I need to check that too. The mode logic stays exactly as it is, including starting to listen as soon as the request is issued and leaving the recognizer untouched for modes other than 0 and 1. Both listener methods still return false.

Tests should cover `onAllowed` in each mode: with 1, only `stopListening` is called. With 0, a GIF request targets `micButton` and `startListening` receives `speechIntent`. With any other mode, nothing happens. `onResourceReady` should set a loop count of 2, register the stop callback and return false. `onLoadFailed` should return false. `onRetry` should show the toast containing the app name, and `onDenied` should do nothing.